When the activity is recreated (for example by rotation) while the logout warning about unsynced glucose data is open, the old dialog lingers or stops working. After recreation no stale dialog should show, and logging out again should still present a working confirmation that logs the nurse out.

With glucose readings waiting to sync, tapping log_out_item keeps the nurse on PatientListFragment and asks for confirmation in a dialog. That dialog is probably built against the current activity or fragment and never dismissed when the activity goes away. After recreate(), the old dialog can stay reported as showing while tied to a destroyed host, and confirming it may act on a dead page. The fix I want is for the warning to be dismissed with its host. Then a fresh tap on the menu item raises a new one. Trying to carry the open dialog across recreation would cost more state handling than this needs.

The test extends the existing logout flow in StartTest. It recreates the main activity, settles, and asserts with ShadowDialog.getLatestDialog() that the latest dialog is not still showing. It then taps log_out_item again and confirms. The existing checks then pin that we land on LoginFragment with the saved login info cleared.